In GcmMessageHandler, the parameter of createChatNotification that holds the sender's name is called Senderdp. That name suggests a display picture, when the value is really used as the notification title. The name should match what the value is, so readers don't misread the notification code.

createChatNotification takes Senderdp, chatmessage, gender and ChatId. It uses Senderdp in two places: as the builder's content title and as the InboxStyle big content title. Nothing in the method treats it as an image, so the value is the sender's name shown at the top of the chat notification. The "dp" suffix and the capital first letter both invite the wrong reading. I'm renaming it to senderName and updating both uses. I'm leaving gender and ChatId alone for now to keep this focused. Other files in the same cleanup get similar renames.

This is a local rename of a parameter, so behaviour is unchanged and callers don't need touching, since Java passes arguments by position. The compiler will catch any use I miss. No new test is really needed. If chat notifications have a test, it should keep asserting that the title and big content title both equal the sender string that was passed in.